When a mission is removed or claimed in the TalvoTro list, the view model crashes if any section has no mission list. Such sections should simply be skipped, so that updating the matching mission works whatever shape the section data takes.

Right now both loops in TalvoTroViewModel walk `listData.value` and force-unwrap `section.missions!!` for every section. The first loop removes a mission by id and then breaks. The second finds the claimed mission and marks it done in place, so the list shows it before the reload finishes. A single section whose missions are null throws a NullPointerException, even when the mission we want sits in a different section. The comment above the first loop even states the assumption that every section has a non-null list.

I'll iterate over `section.missions.orEmpty()` in both places, so a null list yields nothing and the loop moves on. I prefer this to wrapping each loop in a null check or `?.let` because it keeps the existing structure and the break semantics untouched. The cast `section.missions as MutableList<Mission>` only runs after a match, so it only runs on a non-null list. The comment needs updating to describe the skip. A test should pass a section list that mixes a null-missions section with one containing the target id. It should assert there is no crash, that the target is removed or marked claimed, and that only the first match is removed.